Notification tags such as "1004", "1005", "1006" and "1007" are bare string literals repeated across activities and tests. They give no hint of what each event means, and a mistyped copy silently breaks a listener. The tags should carry readable, shared names so that senders and receivers stay in sync.

Right now, after a successful profile save, PDPersonalEditActivity calls setUser, shows "修改成功", and then fires notifyListener with "1005" and "1007" before finishing. The receiver for "1005" is APDMainTabActivity, which re-fetches user info. APDTopicActivity listens on "1007" to reload the topic list. Nothing ties these literals together, and a mismatch would only show up as a missing refresh. I'll collect the tags as named constants in one core class beside PDGlobal and reference them from every sender and listener. An enum would force a signature change on notifyListener and addListener, and those take strings, so string constants are the least disruptive choice.

The rest has to change with it. The city and grade pickers send "1004", and APDPersonalEditActivity listens for it. PDExpertDetailActivity and PDTopicDetailActivity send "1006" and "1007". The tab tests and comments in the pickers and main tab use the same literals. Every constant must keep its exact string value so behaviour is unchanged. The existing tests should still pass: MainTabTest expecting two toasts, and the tab-list reset after a notify.